The loader tests exercise the other ad networks' slots but never cover the direct (ZY) API ad. We want a test showing that when that ad's exchange cannot be reached, the caller is told of the failure through its failure callback instead of being left waiting.

The test class already drives slot loaders through small helpers: a Got holder that collects either ads or an error, and an await that waits on it. Tests such as the KS one assert that await returns a non-null error. The direct API ad, obtained from AdLibRegistry.getDirectAdApi(), has no coverage. Its loadAd takes an app id, a slot id, a user, a device and an AdCallbacks.DirectAdCallback, which has onADReqSuccess and onADReqFailed. That differs from the listener shapes the other tests adapt, so I need a small generic adapter that feeds a Got<T>: success stores the ad and failure stores the message.

In this environment the exchange is out of reach, so the test should pin down only that a failure message reaches the caller. It should not pin down the message text. It should not assert anything about success either, because that would depend on the network. I'll place the test beside the other failure-path tests and keep the adapter private and static, so the class's other tests stay as they are.